When the app is launched in the "signed in" mode, the test only signs the account into Firebase, and it does not wait for that to finish. The app's own session is never created. The launch therefore does not start from the state a real user reaches after the login screen. Signed-in launches should begin fully logged in, the way a real user would.

When the `signedIn` system property is true, `LaunchApp` calls `FirebaseAuth.getInstance().signInWithEmailAndPassword` with the sample credentials. It ignores the result and goes straight to `AppDriver.launch()`. This misses the app's own session, which the login screen builds alongside the Firebase sign-in. It also races the asynchronous sign-in against the launch. Rather than copying each step the login screen takes, I'd call the same entry point it uses: `UserInteractor.login` with a `SessionModel` holding the sample email and password and a null third field. I'd resolve the interactor through Koin's `GlobalContext`.

That resolution only works if Koin's graph belongs to the Application Robolectric just created. `ZappBaseApplication` currently keeps any Koin that is already running, so singletons could hold an earlier Application from the same process. It needs to stop Koin and start it fresh in `onCreate`.

To wait, I'd turn the login into a future and keep calling `AppDriver.idle()` until it is done. The main looper probably has to be driven for the login's callbacks to run. A failed login also completes the future, so the loop ends without reporting the error. A login that never completes would spin forever, because there is no timeout. Both cases are worth checking. A test should pin down that a signed-in launch lands past the login screen.